In the in-game profile screen, the player's and the opponent's profile pictures do not sit correctly inside the profile frame. The vertical centering offset is worked out from the default frame's width instead of its height. Also, when scaled bitmaps are drawn with a bottom or vertical-center anchor, the y position is shifted by the image width instead of its height. With frames or pictures that are not square, the photo is drawn too high or too low. Both pictures should be centered vertically within the frame, and every anchor should place images correctly whatever their aspect ratio.

In the player-profile branch and the opponent branch, each picture is drawn with drawScaledBitmap. The x offset is half the difference between Constants.PROFILE_DEFAILT.getWidth() and the rescaled width from GraphicsUtil.getRescaleIamgeWidth. The y offset is meant to be the same thing vertically, but it subtracts the rescaled height (getRescaleIamgeHeight of getHeight()) from PROFILE_DEFAILT.getWidth(). That mixes axes. It only works when the default frame is square. Otherwise the picture drifts vertically by half the width-minus-height gap, and PROFILE_BG is then drawn at 0,0 over a misplaced photo.

The two scaled-drawing helpers further down have the same kind of slip in their anchor handling. When anchor bit 8 is set, y is reduced by newWidth, and in the other helper by scaledWidth. For bit 0x40, y is reduced by half of that same width. These bits adjust y, so they should use the vertical dimension. The helpers already compute newHeight and scaledHeight next to the width values, so the correct numbers are at hand. The horizontal anchor branches, presumably bit 0x10 and whatever handles left and right, should keep using width. I leave them as they are.

The fix is to swap the wrong dimension for the right one in each of these places. I do not want to restructure the centering into a helper or recompute the rescaled size once per branch. That would be tidier, but it would widen the change for no behavioral gain. The expressions are long and repeated, which is probably how the copy-paste error spread to both the player and opponent branches. I still keep them as they are so the correction is easy to check line by line. One thing I do notice is operator precedence in the offset: `a - b >> 1` parses as `(a - b) >> 1`, since shift binds more loosely than subtraction. So the centering arithmetic is right once the dimension is fixed, and I don't need to add parentheses.

Edge cases: when the rescaled size equals the frame size, the offset is zero on both axes, as before. If the rescaled height exceeds the frame height, the offset goes negative and the image extends evenly above and below, which is proper centering. The right shift on a negative number rounds toward negative infinity, so there may be a one-pixel bias. That is acceptable and matches the horizontal handling. With square frames, nothing visible changes.

Nothing else in this class should need to change. Other callers of these helpers with anchors 8 or 0x40 will now get correct vertical placement. If any of them were compensating for the old behavior, they would now shift. That still needs a look across the project, though I would expect most callers use top-left anchoring.

A test should draw a non-square bitmap through each helper with anchor 8 and with anchor 0x40. It should assert that the translation applied to the matrix puts the bottom edge, or the vertical center, at the requested y, using the height rather than the width. For the profile control, the check is that with a non-square PROFILE_DEFAILT, the picture's top offset equals half of the frame height minus the rescaled height. This should hold for both the player and opponent pictures.